Navigation that comes from start-up events in the main activity is never acted on. The main screen only reacts to commands from the launch intent's action. Start-up events that should send the user to another screen are therefore lost. The main screen needs to follow navigation requests from start-up logic in the same way it already follows launch-intent commands.

Today MainFragment gets its activity-scoped MainActivityViewModel through activityViewModel(). Inside a launch block in its repeat-on-lifecycle scope, it runs collectNavigationCommands on that view model, next to the tab badge collection and the other collectors. Its comment says the activity's commands, meaning the launch intent's action, start from this screen. Start-up events are probably emitted by a separate activity-scoped view model, MainActivityStartViewModel, which the other files provide. Nothing in this fragment collects its commands, so those events go nowhere.

I could move the start-up logic into MainActivityViewModel, but keeping it separate keeps that model focused on intent handling. The cheaper change is to inject MainActivityStartViewModel with activityViewModel() and add a second launch that calls collectNavigationCommands on it, then widen the comment. Because both view models are activity-scoped, the fragment shares the same instances as the activity. The Koin module still needs a look to confirm the new view model is registered. A test should check that a command emitted by the start view model navigates from the main screen.